When the app saves another user's information, or the full program list, it overwrites programs already stored for the signed-in user. A shared program row gets re-stamped with the other user's ID. A partial program record can also wipe a stored name. As a result, the signed-in user loses programs or sees blank program names in screens such as the procedures summary and the evaluation program picker. Programs that are not stored yet should still be added. An existing program row should change only when the signed-in user's own record is being saved.

Right now the DAO implementation has only an upsertion adapter for Program. The list-taking insert runs `__upsertionAdapterOfProgram.upsert(programs)` inside a transaction, so every write either inserts or replaces the whole row. In the repository, `saveProgramsAndCourses` stamps each program with `userInfo.userID` and calls `programDao.insert`, whoever that user is. `AllProgramsResource` also upserts each program from the all-programs response one at a time. So when any other user's information is saved, the row for a program the signed-in user also holds gets that other user's ID in its `userID` column. The same happens when the program list is refreshed. Any nullable field the incoming Program lacks, such as `name` or `abbrev`, is written as null over the stored value. That is how the signed-in user's programs disappear or lose their names.

I want a write that adds missing rows and leaves existing rows alone. I'll declare a new DAO method annotated `@Insert(onConflict = IGNORE)` that takes a list. This gives an `EntityInsertionAdapter` whose query is `INSERT OR IGNORE INTO program` with the same eleven columns the upsert binds. Two other routes exist, and I'm not taking either. One is the existing five-column update statement, but it writes null level, deptId or abbrev straight over stored values, which is the same damage. The other is reading each row first and inserting only when it is missing, but that is extra round trips for what SQLite already does in a single statement. The bind logic mirrors the upsert side: the nullable columns bind null, and the two booleans go in as 0/1 longs.

The callers decide which write to use. `saveProgramsAndCourses` gets an `update` flag that defaults to false. The user-save path passes `userInfo.userID == currentUser.value?.id`, so only the signed-in user's own record still upserts, and renames from the server still reach their rows. If `currentUser.value` is null the comparison is false, and nothing existing is overwritten. That is the cautious default. `AllProgramsResource` switches to the new method with a one-element list. It already runs inside `runInTransaction`, and the new method opens its own transaction inside that. Room probably treats this as a nested transaction on the same connection, but that still needs a look. The interface needs the `Insert` and `IGNORE` imports.

Some edge cases remain. The conflict that triggers IGNORE is presumably the primary key on `id`, and I should confirm there is no other unique index that would silently drop a genuinely new program. Within a single list, a duplicate id keeps the first row. A program that first arrives through another user keeps that user's ID until the signed-in user's own record is saved. That is acceptable, because it then upserts.

Tests should pin down the following. Saving another user's information must leave an existing program's `userID` and `name` unchanged, while still inserting programs not yet stored. Saving the signed-in user's own record must still update the row. At the UI level, the procedures summary should show "Internal Medicine" under Program, and a faculty user should be able to pick "Internal Medicine" when initiating an evaluation.